When a signed-in user tries to change their phone number through the login SDK's change-phone page and the change fails, the app signs them out anyway and sends them to the login homepage. A failed phone change should leave the user signed in with their session and user id unchanged. Being logged out over a failed operation is confusing and costly to the user.

In LoginSdkConfig, the onUnBindPhoneFinished callback calls super, then always calls logoutAccount(mContext) and navigates to "/login/homepage". It does this whatever the success flag says, so a failed change-phone flow tears down the session exactly as a successful one does. The fix is to return early when success is false, so only a successful unbind logs out and redirects. I prefer this small guard over moving the logout elsewhere or re-checking state afterwards: the callback already receives the outcome, and the success path should stay exactly as it is. The call to super still runs first either way. I should probably also check whether the failure msg ought to be shown to the user, but that is separate from keeping the session.

The test in AppStartLoginTest should drive the real path. It signs in through the login page and records the stored ppu from the "login" KV. It then launches the SDK with LoginClient.launch(login, 5), the change-phone operate. Next it feeds the page's WebView client a passport://businessFinish URL whose URL-encoded params carry status "1", the way the H5 page reports the result. I'm assuming that status maps to a failure in the SDK, which needs confirming. The test waits for the page to finish, then asserts that ppu in the "login" KV is unchanged and that user_id still matches the passport account for PHONE.